Several screens keep a local variable that is assigned once and read once on the very next line. Examples are the WebApiService handle in GardenFragment1's request methods, intents, URIs and page adapters. The extra names add noise without adding meaning. We want these throwaway locals folded into their single use across the affected classes, with no change in behaviour, so the request and wiring code reads more directly.

In GardenFragment1 the methods getBannerList, getDailiRecommend and getRecommendList each start by storing NetApp.apiService(WebApiService.class) in a local named service. The next statement then uses it once to build an observable, and that observable gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseSubscriber before it goes into subscriptions. The local does nothing beyond that single use. I want to call NetApp.apiService directly at the head of each chain. Evaluation order stays the same: the service is still obtained right before the API method is invoked, once per call. App.userMo.id is still read when the observable is built, so the comment saying userMo must be set first still holds. I keep the existing comments about threading and userMo, because they explain the chains and not the variable.

I could hoist the service into a field shared by the methods, which the repetition seems to invite. But that would change when and how often apiService is called, and I don't know whether it caches or builds per call. So I only inline and change nothing else. The same cleanup applies to the other classes, such as GardenFragment2, adapters, activities and RefreshLoadRecyclerView, where a local is used exactly once. There are no new tests to write. The existing screens should behave the same, and a compile plus a quick pass through the garden tabs should confirm it.